The player screen does not clean up after itself. If it is destroyed without going through back, for example on rotation or when the system finishes it, the MediaPlayer keeps running and is never released. The seek-bar update loop also keeps rescheduling itself forever. Separately, when the user refuses the contacts permission needed to set a contact ringtone and has chosen "don't ask again", the screen keeps re-requesting it in a loop. The screen should free its player and stop its updates when destroyed. It should re-ask for contacts only when the system says asking again is allowed.

Today PlayerActivity releases its MediaPlayer only when playback ends and in onBackPressed, where it releases the player, nulls it and resets the play/pause image. Any other path to destruction leaves the player alive: rotation, a finish from the system, or a controller destroy in a test. The seek-bar runnable posted on a plain Handler always calls postDelayed(this, 100). Its comment says it repeats "for as long as the activity lives", but nothing ever ends it. The captured activity stays reachable and the main looper never runs dry.

For the player, I'll override onDestroy to release and null the player when it is non-null, then call super. I'm keeping the null check because back already releases and nulls it, and a second release must not happen. For the loop, I could keep a reference to the runnable and call removeCallbacks in onDestroy. But the Handler and runnable are locals inside the setup method, so the smaller change is to guard the repost with isDestroyed(). Then the next tick after destruction simply does not reschedule. I'll update the comment to say the loop runs until the activity is destroyed.

The permission case 2 in onRequestPermissionsResult re-requests whenever READ_CONTACTS or WRITE_CONTACTS is denied. With "don't ask again" the system answers denied at once, so this turns into an endless request cycle. I'll re-request only if ActivityCompat.shouldShowRequestPermissionRationale is true for the permission that was refused. That is index 1 when READ was accepted, otherwise index 0, following the order of the request array. While I'm here, the IOException branch in the play handler only prints the stack trace and then carries on with a player that never loaded. It should release the player, null it, reset the icon, show the error in a toast and return, so the next tap tries to load again.

Tests need a handle on the activity controller, so the player helper will keep it in a field. One test starts playback, captures the MediaPlayer, and runs pause, stop and destroy. It then checks that the shadow state is END, idles for a second, and checks that the main looper has no scheduled task left. That catches a leftover seek-bar tick.

In the contact-ringtone test, I'll first send a denial of both permissions without setting the rationale flag. The last requested permission must be the same object as before, meaning no new request went out. After that, the existing grant path still has to set the tone. The FirstActivity tests will now call a helper that sets the rationale flag wherever a re-request is expected. That helper probably goes in Host, alongside grant.